The background service class that shows reward dialogs, glory popups and action dialogs, and makes requests 10089 and 10121, is hard to read. Its locals carry numbered names such as param4, request7, dialog2, data2, item2, intent3, msg2 and filter2, and its click listeners take a parameter called arg0. These names say nothing about what the values hold, so a reader has to trace each one back to where it is set. Please give these variables meaningful names so the handler, dialog and request code reads clearly. Behaviour must stay exactly the same.

The service's message handler switches on msg.what. Case 4 builds a request 10089 with an empty map, and case 7 builds a request 10121 with "category" set to 1. Both register the service as a listener and dispatch the request. Other cases show the RewardDialog and start GloryDialogActivity with the map from msg.obj. In onResult, the 10121 branch builds a message with what 8 and arg1 set to 1 or 2 from show_type. The action chain moves actionIndex forward and runs the next ActivityItem by its action type. onCreate registers an ActionReceiver for three actions. None of this logic is the problem. The problem is that the locals carry numeric suffixes (param4, request4, param7, request7, dialog2, data2, item2, intent3, msg2, filter2), and the OnClickListener callbacks take arg0. The names read like counters rather than descriptions.

I want names that say what each value holds. I can't just strip the suffix everywhere, because Java forbids a local from shadowing another local or parameter in an enclosing scope. In the handler, case 5 already reads from a variable called data, and case 8 already declares an Intent called intent. The action code already has an item in scope, and a msg is in play around the handler. So I choose the name by context. The reward dialog becomes rewardDialog and the glory map becomes gloryData. The next action in the chain becomes nextItem. The ACTION_VIEW intent becomes viewIntent and the 10121 reply message becomes gloryMsg. Where nothing clashes, the plain name is clearer, so the request locals become param and request, the receiver filter becomes filter, and the listener parameter becomes v.

Cases 4 and 7 would both declare param and request in the same switch, but each declaration sits inside its own if (!Utils.isGuest()) { ... } block. Those braces scope them, so the two do not conflict. I still need to check that the switch has no outer param or request, and that onCreate has no other local named filter. A field named filter would only be shadowed, which compiles fine but is worth a glance. The anonymous listeners take View v, and I should check that none of them closes over an outer v.

The nextItem rename happens in two places: the cancel-button path in the action dialog and the matching branch in onResult. Both use the same advance-and-dispatch pattern, so they should share one name. I leave actionIndex, actionList and the branch structure alone. The duplicated dispatch could be pulled into a helper, and the repeated activity-name string could become a constant. I keep those out of scope so this stays a pure rename with nothing else to review. The same goes for simpleName2, showActivity2, activity3 and similar names that stay as they are here. They can be cleaned up later if wanted.

No other file should need edits. All of these are method locals or anonymous-class parameters, and none is visible outside its block. Tag strings, the request codes 10089 and 10121, the "category" key, the map keys "day", "rewards", "extra_rewards" and "data", the what value 8, and the three broadcast action strings stay exactly as written.

Since behaviour must not change, the check is that the project compiles and that the existing flows still work. A test can confirm that case 4 sends request 10089 with an empty map for a logged-in user, and that case 7 sends 10121 with category 1. Guests should still get the login dialog. A 10121 success with show_type 1 should produce what 8 and arg1 1, and any other show_type should produce arg1 2. The receiver should stay registered for all three actions.